The hand-maintained data-binding classes in the viewer module, including the pseudo-color list binding, read their layout ids, variable ids and view ids from separate holder classes (LayoutIds, BindingIds, ViewResIds, StringIds). These holders can drift out of sync with the real resources and generated binding ids, so a binding may inflate the wrong include or ignore a variable. The bindings should point directly at the module's real generated resource and binding-id classes, so the ids always match the actual layouts and variables.

Right now PseudoColorListBinding registers its six item_pseudo_color includes with LayoutIds.itemLayout as the layout id. It matches the items variable in setVariable against BindingIds.itemsId and passes the same constant to notifyPropertyChanged. Those values come from holder classes whose contents I would have to keep aligned with the real resources by hand. Nothing ties LayoutIds.itemLayout to the item_pseudo_color layout. If the holder is stale, the include gets the wrong layout, or setItems is never reached because the variable id does not match.

I'll reference com.dalsabex.viewer.R.layout.item_pseudo_color for each include slot, and com.dalsabex.viewer.BR.itemsId in both setVariable and setItems. Both BindingIds and LayoutIds then drop out of this file's imports. I'm using the fully qualified names rather than adding imports. That keeps the package explicit and avoids clashes where a file may already use another R. I keep the slot indices 2 to 7 and the include names unchanged, so only the id source moves. Whether BR.itemsId actually exists under that name still needs a check against the layout variables.

The same swap has to happen across the other bindings. FirstMenuItemBindingImpl uses BR.firstMenuBean, _all and selected. SecondMenuItemBindingImpl uses BR.pseudoBean and _all, and its icon call changes from SecondMenuView.setIconResource to setImageResource. PreviewBinding2's includes and its sViewsWithIds ids move to R, and so do PreviewControlsBinding2's. The slot numbers must stay exactly as they are, because the constructors cast by index. Once every reference is gone, the holder classes can probably be deleted. A test should inflate the pseudo-color list and confirm that setVariable(BR.itemsId, list) returns true and populates all six items.